When pairing fails because the peer reports a duplicate site name, the peer record created at the start of the pairing job is left behind. It should be cleaned up, as already happens for rejected sites or denied permission, so that stale peers don't accumulate and a retry can start clean.

Right now `PairJob` calls `peerService.add(id, peerRequest)` before contacting the peer. The comment says the record is deleted on `SitesNotAllowedException` or `PermissionDeniedException` and kept on every other failure path. The `DuplicatePeerSitename` catch block only rethrows, so that failure leaves an orphaned peer entry. A duplicate site name is a definitive rejection, like the other two. Keeping the record helps nothing, and it probably gets in the way of a later attempt.

The smallest fix is to call `peerService.delete(id)` in that catch block before rethrowing, the same way the other definitive rejections are handled. I'll keep the exception separate rather than folding it into a broader catch, because generic failures are still meant to keep the record. I also need to update the comment above `peerService.add` so it lists `DuplicatePeerSitename`. A test should check that after `DuplicatePeerSitename` the peer with that id is gone and the exception still reaches the caller. It should also confirm that a generic exception still leaves the record in place.